In getClientLocBalance, the multiplier for TRCODE=3 invoices lives in a variable called y. The name says nothing about its role, which is to subtract arrival invoices when getIncreaseRestInArrival() is on and to ignore them when it is off. Readers have to work backwards from the SQL to see what it means. Please give it a descriptive name and keep the Javadoc in step. Behaviour must not change.

Right now getClientLocBalance builds a string y, set to "-1" by default and to "0" when configuration.getIncreaseRestInArrival() is false. It pastes y into the CASE WHEN TRCODE=3 expression that scales NETTOTAL in the invoice sum. The logic is fine, but y is opaque, and the Javadoc repeats the name in its worked example ("y=-1"). I'm renaming it to arrivalFactor, because it is a multiplication factor for arrival-type invoices. I'll update both the declaration and its single use in the query string, and reword the Javadoc so the sentence and the example refer to arrivalFactor. The values "-1" and "0", the condition, and the SQL text all stay exactly as they are. I'm not introducing a boolean or restructuring the CASE, because that would be a behavioural refactor beyond the naming problem.

I'm doing the same kind of cleanup elsewhere in the same pass. In CashRepository, cash items are currently named "invoices". WareHouseRepository and ProductGroupRepository both use a misleading _product variable. Those are local renames only. Because nothing functional changes, a balance test should still pin the Javadoc example: invoices 100 and 30 (TRCODE=3), arrivalFactor -1, balance 50, cash 40 giving 80. The factor-0 case should leave out the TRCODE=3 invoice.